Two problems on the login screen. Picking a saved account from the account drop-down fills in only the username, so the password box stays empty and the user has to retype a password that is already saved. After identity verification succeeds during login, the verification dialog stays open over the game. Choosing a saved account should fill in its password too, and a successful verification should close the dialog.

When a user is picked in the pw_select_user popup, the handler stores userLoginInfos.get(position) as userinfo_select. It writes the username into et_username and copies both username and password into userInfo. It never touches et_pwd. The field shows nothing, or whatever it held before the pick, and whatever later reads et_pwd does not see the chosen account's password. The fix is to set et_pwd from userinfo_select.password next to the username. I could rely on userInfo.password alone, but the visible field and the stored credentials should agree.

In the identify task's onPostExecute, code == 1 goes straight to getNoticeBoard() and leaves registerDialog showing. The failure branch only shows "认证失败" and should keep the dialog open for a retry, so I dismiss it only on success. Tests should check that et_pwd holds the saved password after a pick, and that the dialog is gone after verification succeeds but still showing after it fails.